Email sign-in can leave the login screen stuck in its pending/busy state. If the sign-in completes immediately, the spinner never clears and the user cannot continue. The pending indicator should reliably end cleared once sign-in finishes, however quickly that happens.

In the EMAIL_USER_SIGNIN branch of submit, the code calls doWithNetworkOrElse. With network it builds a CompletableFuture whose completion is the only place that clears isPending. Without network it shows the network error, whose retry calls submit again. isPending.value = true is set only after that whole call returns. If the task runs synchronously and the sign-in future completes at once, the clear happens first. The late assignment then sets isPending back to true, and nothing clears it again.

The fix is to set isPending at the start of the network task lambda, before the future is created. The clear then always follows the set. Clearing it again after the call would instead race with a future that completes later. One side effect is that with no network, isPending is no longer set, which fits because no sign-in is in flight. The retry goes through submit again anyway. A test should complete the sign-in future immediately and assert that isPending ends false. With network unavailable, it should assert that isPending is not left true.